Playlist rows on the recordings screen should use the same shared image loader as the rest of that screen. Each row's preview should come from the item's link, which may be an image or a video frame, and its date from the item's timestamp. Code outside the adapter also needs to reach the row-selection callback.

Right now onBindViewHolder formats item.date and loads item.thumbnailUrl through AppHelper.loadImageUrl. The recordings fragment is moving its logo loading to the top-level loadImageUrl in extensions. That function now takes a nullable imageUrl, and its third flag means rounded corners rather than circle crop. I will point the adapter at the same loader so every image on the screen goes through one path. Since it accepts String?, a missing link probably just leaves the view empty instead of failing. I keep passing false, so thumbnails load with no corner transform. The playlist item model probably carries link and timestamp now, so the binding should read those instead.

fourthView stays optional, and when it is null no date is shown. I am making onItemSelected non-private so the fragment, or a test, can call it. A test should check that tapping a row calls it with the adapter position and false, and that the timestamp is formatted through DateTimeHelper.formatDayDate.